Four test classes (OwnerReportsTest, OwnerCareTest, ClinicReportsTest and FuseOrdersTest) each carry their own identical private helper. The helper taps a date field, sets a date in the DatePickerDialog that opens, and confirms it. These copies can drift apart, and any new test that needs to pick a date has to paste the helper again. There should be one shared way for all app tests to do this.

All four test classes extend AppTest. Each one has the same private static pickDate(View, LocalDate) helper. It clicks the field, takes the dialog from ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It then calls updateDate with the month minus one, because LocalDate months start at 1 and the picker's start at 0. Last, it clicks BUTTON_POSITIVE and idles the main looper so the field's listener runs. I'll move one copy into AppTest as a protected static method, since AppTest already holds shared helpers like the Calendar time builder. Putting it there beats a separate utility class because every caller already inherits from AppTest. The body stays exactly the same, so behaviour doesn't change.

AppTest needs imports for DatePickerDialog, DialogInterface, LocalDate and ShadowDialog. Each subclass then drops its copy and any imports that nothing else uses. In ClinicReportsTest that means both DatePickerDialog and View. In the other classes I still need to check whether LocalDate, ShadowDialog, DialogInterface or View are used elsewhere before removing them. The existing date-picking tests are enough to pin this down: they should pass unchanged.